The area report object uses inconsistent field names: the evaluator fills some fields under one set of names, while the intensity calculation reads what are probably the same quantities under different names (a residual, per-band values, a weight). Every producer and consumer should use one agreed set of report field names, so the values the evaluator writes are the ones the calculation reads. The detection logic itself should stay the same.

Today, for each bin, Evaluator records the data count, histogram, average, deviation and the three threshold levels on the report. It also sets a flag when the score exceeds threshA and a "detected" marker when it also exceeds altLevel, and accumulates aaPixCount and detPixCntArray. IntensityCalc, however, reads report.residual, report.bandValues[0], report.weight and report.areaCode. The pixel count the evaluator builds probably ends up in a different slot from the one the calculator treats as the residual, so deviationAllowance and curveOffset may be computed from values nothing on this path fills. I am settling the report on one naming scheme: dataNum, histAvg, histDevi, histDetLv, histRepLv, histDet2Lv, auxFlag, histReport and aaPixCnt. The calculator then reads aaPixCnt, detPixCntArray[0], aa1PcDev and area. I prefer renaming to copying values between duplicate fields, because duplicates would drift apart again.

This is a pure rename in Evaluator. The comparisons, the order of assignments and the choice between feeding SlotStats.hits/misses with avg and dev follow the same conditions as before. The comment about the marker never being cleared should refer to the new name. The report class and any other readers of the old names still need a look, as do the stats and area-classification helpers the calculator calls. A test should run one report through the evaluator and then the calculation. It should check that aaPixCnt and detPixCntArray[0] carry the evaluator's sums into deviationAllowance and curveOffset.